The home, web-bridge and share job tests start the main screen directly with a bare Intent. A real user never opens it that way: the splash screen comes first and hands over after its delay. These tests therefore skip whatever the start sequence sets up. On top of that, two interactions (the therapist list tap and the ys:// link into project detail) are asserted in a fragile way. I want these tests to start from the app's real entry point and to check each navigation reliably, so that a pass means the user's path actually works.

Every test in this class now opens MainActivity9 with `launch(MainActivity9.class, new Intent())`. That skips SplashActivity. The splash probably does first-run work before it forwards to the main screen, and it waits for a delay before doing so. Anything the main screen expects from that step is either missing in the tests or hidden by the direct launch. I want the tests to arrive at the main screen the way a user does.

I'll add a small private helper, startMain. It launches SplashActivity, settles so the splash's delay passes, uses the existing `next(splash, MainActivity9.class)` to take the activity the splash started, and settles once more so the main screen's first loads finish. I keep it local to this class rather than putting it in JobTestSupport. Another job test in the suite is changing at the same time to launch MainActivity9 straight onto a tab with an Intent extra, so a shared splash helper isn't clearly wanted everywhere. The one test that signs in first, webPageBridgeOpensEnterpriseBookingAndYsLinkOpensItsScreen, keeps that order: it signs in, then goes through the splash.

everyTabOpensAndOrdersAskForLogin taps the orders tab after signing in and then checks that each tab's fragment has a view. With the fuller start, one settle after that tap may not be enough for the fragments to attach. I'm adding a second settle. That's cheap, and it's simpler than a waitFor on four fragment classes.

In the therapist share test, `tap(list, child.findViewById(R.id.ism_main_cl))` dispatches a touch through the list. I'm not certain the tap reaches the item's click handler reliably in this setup, and the item view under test has the same id the list was found by. Calling performClick on the child's view goes straight to its listener. That is what I need: the test is about the share SDK getting the server's title and link, not about touch dispatch. The rest of the test stays as it is, from the MasseurDetailActivity5 handoff through the md_share_iv click.

For the ys://ProjectDetail=281 link, `next(page, ProjectDetail616Activity.class)` builds the detail activity, and that pulls in its whole startup and network loading. The job under test is only "the link opens the screen with project 281". Instead, I'll take `shadowOf(page).getNextStartedActivity()` and check two things: the component class name is ProjectDetail616Activity, and the parcelled ProjectInfo has id "281". That pins down the routing without depending on the detail screen's own behaviour, which other tests can cover.

The edge cases are mostly ordering ones. The splash must actually start MainActivity9 after a single settle, or `next` fails, so if the delay is longer than settle advances, the helper needs another look. The update dialog test relies on the communal config check still running from the main screen after coming in through the splash. If the splash fetches that config itself, the dialog could appear on the splash instead, and that needs checking. Tests that read `shadowOf(main).getNextStartedActivity()` right after a click depend on nothing else being queued on the main activity. The main screen is started by the splash, so its own queue should start empty, but that's worth watching. What the tests should still pin down: server banners and projects appear and a tap opens the project, the update button opens the market, every tab attaches its fragment and orders asks for login, the share carries the title and link, and the web bridge books and routes the ys link.